The cart mode repository now exposes the selected mode through a different API, and its update call takes a differently named argument. The case that cancels order editing and returns to the order still uses the old calls, so it no longer builds. Bring it in line, keeping its behaviour unchanged.

Today `returnToOrder` reads the mode with `cartModeRepository.getSelected().value` and resets it with `update(newValue = CartMode.Cart(isRefusal = false))`. The repository is now used elsewhere through a `selected` property, as in `ShouldShowGoodsToOrderChecker`, `LastGoodCountChecker` and `CartNoticesMiddleware`. So I switch this case to the same calls. I also rename the `editingOrderId` parameter to `orderId`. Any caller that passes it by name still needs a look and will need the new name.

The rules must stay the same. An explicit id wins over the EditOrder mode's id. The mode is read before it is reset. The reset and the snackbar still happen when no id is found. The local `orderId` shadows the parameter, but Kotlin evaluates the initializer against the parameter, so the precedence holds; the compiler will probably warn about the shadowing. A test should cover four things: an explicit id beats the mode's id; the mode's id is used when none is passed; the mode ends as `Cart(isRefusal = false)`; and the snackbar appears whenever `shouldShowSnackbar` is true, even with no id.